The response listeners and the donation cart use confusing, inconsistent names. The listener interface sits in a separate helper package while the other shared utilities live in util. The logout broadcast helper is called sendBroadcast, which clashes with LocalBroadcastManager's own method. On the cart, "total" actually holds the pre-discount subtotal and "grandTotal" holds the amount due, so it is easy to read or write the wrong figure. We want one consistent, readable naming across these handlers, and the voucher screen must keep showing the same amounts.

When this handler gets a reply, it re-enables the cart's apply button before parsing, so the button comes back even if the JSON is malformed. On code 200 it reads "total", "total_diskon" and "grand_total" from the server. It stores them on DonationCart, sets the three price labels, hides the voucher form and shows the applied state with a remove button. handleError shows an authentication Snackbar and sends BROADCAST_LOGOUT.

The shared pieces are being renamed across the listeners. ResponseListener moves to util, and BroadcastSender.sendBroadcast becomes send. DonationCart's fields are renamed so that subTotal and subTotalText mean the pre-discount sum, discount means the discount, and total and totalText mean what the donor pays. The apply button becomes redeemButton. I could keep the old field names as aliases, but then two names would hold the same value. A single rename keeps one meaning per field.

The trap is that the name "total" changes meaning. The server's "total" now goes into c.subTotal and subTotalText. The server's "grand_total" goes into c.total and totalText. Anything else that reads c.total, probably the checkout amount, RemoveVoucherClick and DonationCart itself, still needs a look so it ends up with the grand total and not the subtotal. The response keys stay as they are. RemoveVoucherClick still receives the server subtotal. A test should feed a 200 reply with distinct total, total_diskon and grand_total values. It should assert that each label and field gets the right figure, and that redeemButton is enabled even when the reply is malformed. It should also check that handleError still sends BROADCAST_LOGOUT.